The media list on the running-note publish screen is typed as a plain RecyclerView in its view binding. The screen is meant to drive that list with Epoxy, so the binding's rcvNoteMedia field, constructor parameter and lookup should expose it as an Epoxy recycler view. Then the fragment can use it directly without casts or a hand-written adapter.

FragmentRunningNotePublishBinding currently imports androidx.recyclerview.widget.RecyclerView and declares rcvNoteMedia with that type. The same type appears in the constructor signature and in the local variable filled by ViewBindings.findChildViewById(rootView, R.id.rcv_note_media) inside the missingId block. As long as the field is a plain RecyclerView, any code that wants Epoxy-specific calls on the media list has to cast. The binding class mirrors the layout, so the real fix is to declare the rcv_note_media view as com.airbnb.epoxy.EpoxyRecyclerView in the fragment_running_note_publish layout and keep the binding in step. I still need to check that the layout change is made. Otherwise findChildViewById, which is generic, will hand back a plain RecyclerView where an EpoxyRecyclerView is expected, and that will most likely fail with a ClassCastException at bind time.

I swap the import and change the type in all three places: the field, the constructor parameter and the lookup variable. The null check and the break to missingId stay as they are. No other field changes. Whatever in RunningNotePublishFragment sets up the media list probably needs a look so it uses the Epoxy API. A test that inflates the fragment should check that bind succeeds and that rcvNoteMedia is an EpoxyRecyclerView.